The Belraro audio processor that plugs into ExoPlayer is hard to read and maintain. Its public helper methods have one-letter names (g, h, i, f) that say nothing about what they do. The class Javadoc links to a type that does not resolve, and a constructor comment refers to methods by those same opaque names. The encoding helper returns a bare number. I want the class to read clearly, with names that say what each method does, comments and Javadoc that point at real things, and no change to how audio is processed.

Right now `configure(AudioFormat)` delegates to `g(sampleRate, channelCount, encoding)`. `g` stores the sample rate and channel count and returns a boolean built from the previous and new `configured` state. Then `configure(AudioFormat)` builds its output format from `h()`, a hard-coded channel count of 2, and `C.ENCODING_PCM_16BIT`. The getters `i()`, `h()` and `f()` return the channel count, the sample rate and a literal 2 labelled "16-bit PCM". Nothing here is wrong in behaviour. The problem is the names, the broken `{@link l_2}`, and the comment "-1 until g() is called; j() sets it back". These are unclear, and I read that comment as meaning the ExoPlayer `reset()` path.

I am renaming `g` to an overload of `configure` that takes the three ints, because it is really the primitive form of the same operation. `h`, `i` and `f` become `getSampleRate`, `getChannelCount` and `getOutputEncoding`. `getOutputEncoding` returns `C.ENCODING_PCM_16BIT` instead of the literal, which probably has the same value, so callers should see no difference. That makes it match the encoding `configure(AudioFormat)` already reports. The two `configure` methods have different parameter types, so the overload does not clash with the interface method. The Javadoc will link to ExoPlayer's `AudioProcessor` by its full name, so it stays distinct from the Belraro `AudioProcessor`.

Because these are public methods, every caller of `g`, `h`, `i` or `f` elsewhere in the project still needs a look and an update. The renderers factory is getting the same kind of renaming alongside this. A test should pin down three things. The sample rate is -1 before any configure call. `configure(AudioFormat)` returns the input sample rate with 2 channels and PCM 16-bit. The getters report the configured values.